The measuring-service test helper ServiceClient advances the Robolectric main looper's clock by a fixed 50 ms on every loop pass in runUntil and await. Passes come only a few real milliseconds apart, so the looper clock runs far ahead of real time. The app's own background threads sleep and wait by the wall clock and count on the delays of the messages they post. A delayed message, such as the 1012 sent 100 ms after the link, can then fire before the worker thread has even started. This makes device tests flaky. The looper clock should keep pace with real time and never get ahead of it.

Right now runUntil and await both call idleFor(Duration.ofMillis(50)) on each pass. Between passes there is only a 5 ms Thread.sleep in runUntil, so each pass moves the looper clock by 50 ms while maybe 5 to 10 ms of wall time go by. Messages the app posts with a delay run too early compared with its worker threads, which block and sleep on real time. The 1012 message, sent 100 ms after the link, is the case I care about: the worker may not have started when it fires.

The fix is to advance the looper by exactly the wall time that has passed since the previous pass. I'll add a small shared helper that takes the last clock value, idles the main looper for the real milliseconds elapsed since then (floored at zero, in case the wall clock goes backwards), and returns the new value. Both loops seed the clock with System.currentTimeMillis() at the start and then call the helper on each pass. I considered shrinking the fixed step instead, but any fixed step still assumes how fast the loop spins, and that pace changes with machine load. Tying the looper to the wall clock removes that assumption.

The timeout logic stays the same. The newly added data-centre test classes keep their own 50 ms runUntil. They don't use this helper and probably don't have this timing dependency. A test should pin that a delayed reply such as 1012 arrives only after the worker is running, and that await still returns the reply before its timeout.